The notification rendering code passes bare numbers as OpenGL arguments. Examples are the draw mode for the border and the blend factors. Nobody can tell what these mean without looking up GL enum values. The rendering should read clearly and behave exactly as it does now.

In the notification draw path, the border is drawn by calling drawRect with a literal 2 as its first argument. The blend state is set with blendFuncSeparate(770, 771, 1, 0). These numbers are raw OpenGL enum values. 2 is GL_LINE_LOOP, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 1 and 0 are GL_ONE and GL_ZERO. The glmode argument goes straight into bufferBuilder.method_1328, so the 2 picks the primitive type, and that is why the border draws as an outline. None of this is visible at the call sites.

The file already calls GL11.glLineWidth, so I will use the named GL11 constants rather than add local constants or a wrapper. The constants have the same values, so rendering and blending stay identical. A screenshot or visual check of a notification should show the same outlined box and the same alpha blending as before.